The login, nickname and grade flows are checked today only by low-level tests that call UserManager directly or launch single screens. They do not follow the path a real user takes, from the launcher through code entry to the home, so a broken flow can still pass. The goal is to cover these journeys end to end and drop the piecemeal tests they replace.

In PresenterDataTest, loginWithTheServersCodeOnly calls UserManager directly. It sends a code, tries a wrong one (whichever of "000000" and "111111" differs from server.lastCode) and expects "验证码错误" with isLogin false. It then logs in through TestSupport.login and checks the mobile number and that isInfoComplete is false. FamilyScreensTest has nicknameReachesTheServer and gradeReachesTheServer doing similar partial work. The new StartTest walks from the launcher through the guide, a wrong code, the right code and the new account's grade to the home, and HomeTest covers grade switching and profile editing. So these older tests are duplicates and I am removing them instead of keeping two copies.

Once the test goes, PresenterDataTest has no other use of UserManager, so its import goes too. The remaining tests there, such as the order query, stay as they are. StartTest has to pin down the same things the old test did: the wrong-code message, staying logged out after the wrong code, and the incomplete-info state that sends a new account to the grade screen.